When the track-stock fragment's view is recreated, for example after returning to the page in the view pager, the hot institution list can come up empty. It should always show the institution results again, because users lose the list otherwise.

In the view setup, institutionList is looked up fresh from the new view each time the view is created, but the institutionAdapter field keeps its value from the old view. The comment I am adding reflects how showResults probably works: it sets a new adapter on the list only when none exists, and otherwise just updates the existing one. So after the view is recreated, the stale adapter is still non-null. Its data gets refreshed, but the new ScrollListView never receives an adapter, and the list stays empty.

I reset institutionAdapter to null right after finding the new list view. That way the next showResults call attaches a fresh adapter. The other option is to always call setAdapter in showResults, but that resets the list state on every update. I still need to check whether other adapters in this fragment are cached the same way, and whether anything uses institutionAdapter between view creation and showResults and would now need a null check. A test should recreate the fragment's view and confirm the institution list has an adapter with items afterwards.